The photo save-complete handler in the square editor has leftover noise. It builds an Integer and throws it away, passes a raw 0 as the toast duration, and keeps an unused scanner variable. The handler should state its intent clearly and match the landscape editor, with no change in behaviour.

When saving ends, the handler dismisses the progress dialog. If savedpath is empty it shows a "Couldn't save photo, error" toast. Otherwise it runs `new Integer(0).toString()`, whose result is discarded, then creates a MediaScanClient and stores it in a local `scanner` that is never read, and then starts Share_Image_Act with the path as data. The Integer call does nothing. The literal 0 is the value behind Toast.LENGTH_SHORT, so naming the constant keeps the same short duration. The comment already says the client connects itself and needs no further call, so the unused local only misleads. I'll keep the constructor call as a bare statement and not drop it, because the scan is what makes the file visible to gallery apps.

The landscape editor has the same dead Integer line, so I'm removing it there too to keep the two handlers consistent. Behaviour has to stay identical. A test should check that an empty path gives a short error toast and no navigation, and that a real path still triggers the scan and opens the share screen with that path as the URI.